On the home screen, list rows sometimes show stale or wrong content. In check mode a recycled row is handed back unchanged whenever it was ever drawn by one of the home graph inflaters, even if it was drawn for a different position. Also, a set temperature with no decimal part, such as "24", can crash the temperature view. The machine area can also stay hidden after the device count changes between one, several and none. The home rows should always reflect their own position's data, whole-number temperatures should display without crashing, and the correct machine layout should reappear when the count changes.

In check mode, getView returns convertView untouched when it is non-null, mPositionCheck is not below position, and the GET_VIEW_ID tag is a Boolean true. The two home graph inflaters set that tag to true after drawing. The tag only says "this view was drawn once". It does not say for which row. A view drawn for position 1 and recycled into position 3 passes the check, so row 3 shows row 1's graph. That is the stale-content bug.

The fix I prefer is to store the position itself in the tag, as an Integer, at both places that set it. Then the check requires an Integer equal to the requested position. I considered dropping the shortcut entirely, but it probably exists to avoid costly graph redraws, and keying it on position keeps that benefit while removing the mismatch. Other list types still never set the tag, so they are still always redrawn. A Boolean tag left on an old view now simply fails the instanceof check and is redrawn, which is harmless. I'll update the comments around the check and the mPositionCheck example so they describe the position match rather than a true flag.

In the temperature view, the default-unit branch splits temp_value on a dot and reads temp[1] unconditionally. For a value like "24" the split yields one element, and indexing 1 throws. When there is no second part I'll show "0", so the small text reads ".0" and the layout stays consistent with decimal values. The Fahrenheit branch replaces the text from StringUtils.getFarenheitTemp and does not read temp[1], so it needs no change. The empty-value branch is separate and keeps showing hyphens. The comment above that code should say the decimal part may be absent.

In the machine display method, the branch for two or more types hides the single card and calls setViewDeviceMultiShow. The branch for zero hides both layouts. The remaining branch hides the multi grid and calls setViewDeviceSingleShow. Nothing ever shows a layout again, so once the count has dropped to zero, or the single card was hidden by the multi branch, that layout stays gone. Each non-empty branch should explicitly show its own layout with ViewUtils.show alongside hiding the other one. Whether the two setView…Show helpers already toggle visibility themselves still needs a look. Showing the layout explicitly is harmless either way.

Edge cases for the tag: a row redrawn for a new position overwrites the tag, so a later recycle matches only the latest position. The check remains gated by mPositionCheck, which only grows. If the data at a position changes while its view is recycled, the shortcut would still skip the redraw. That was already true of the Boolean version, and I'm leaving it as it is.

Tests should cover the following. Recycling a home graph view into a different position redraws it, while the same position returns it unchanged. A set temperature of "24" renders ".0" without an exception, and "24.5" renders ".5". Switching the device list between one, two and zero entries leaves exactly the right layout visible each time, including going from zero back up to one or two.